Display2 has two public methods, runLater and scheduleRunnable, that do exactly the same thing: both queue a Runnable to run on the UI thread. Having two names for one behaviour confuses callers and the class comment. Keep one method so there is a single, clear way to post work to the UI thread.

Today runLater and scheduleRunnable both just call post(r), so they behave identically. Only runLater carries the documentation that r runs on the UI thread after the events already queued. The class comment names both, which suggests to readers that they differ. I keep runLater because it is the documented one. It also matches how the UI thread is described elsewhere in the comment. I remove scheduleRunnable and make the class comment mention only runLater.

Every caller of scheduleRunnable has to switch to runLater. BackgroundTask posts itself back after doWork this way, and it moves over. Other callers probably exist, so I still need to search the whole project for them, or the build breaks. Ordering does not change, because both paths go through post. A test should pin down that a Runnable given to runLater runs on the UI thread after events queued earlier, and that BackgroundTask's completion still arrives there.